When a picked image file is loaded, its EXIF orientation is read through the app's own EXIF reader classes. We want orientation to come from the standard AndroidX EXIF library instead, so photos still display the right way up without relying on a home-grown parser.

In `PickedFileLoader`, the opened `exifStream` is wrapped in an `ExifReader`. It looks up the "Orientation" tag and decodes it with `tag.getValueInt(exifReader.byteOrder)`. A `NumberFormatException` falls back to 1. The byte-order handling and tag decoding are our own code. AndroidX `ExifInterface` already does all of this for an `InputStream`, so I'll construct it on the same stream. I'll keep the shape of the block: `getAttribute("Orientation")` replaces the tag lookup for the null check, and `getAttributeInt("Orientation", 1)` gives the value. I'm keeping the existing catch and the default of 1, even though the library probably returns the default itself on bad values.

The `ExifInterface` constructor can throw `IOException` on unreadable streams. I need to check that the surrounding try handles that the way it handled reader failures. I also need to confirm that the build declares the `androidx.exifinterface` dependency. A test should pin down three cases: an image tagged orientation 6 yields 6, an image without the tag takes the null path, and a stream with no EXIF data does not crash.